When a decoded video frame has a non-zero top crop, the colour (chroma) plane is copied from the wrong rows. Colours appear shifted down, or the read can run past the end of the buffer, while brightness looks right. Chroma should line up with the cropped luma for any crop offset.

In the row-by-row copy path of MovieDecodedData, the luma loop starts each row at cropTop*stride + i*stride + cropLeft, which is correct. The chroma loop starts at uvOffset, which is stride*sliceHeight, and then applies the same cropTop*stride. The chroma plane is interleaved and vertically subsampled, so it has half as many rows, and cropTop luma rows correspond to only cropTop/2 chroma rows. The current offset skips twice the chroma rows it should. With heightUV rows read after that, a large crop can also push the reads toward or past the buffer's limit. The fix is to use cropTop/2 for the chroma row offset. I keep cropLeft as it is, because in interleaved UV each chroma row is as wide in bytes as a luma row, so the horizontal offset is the same. With an odd cropTop the integer division rounds down, which seems acceptable. I also update the comment so it states the chroma formula.

A test should build a frame with a non-zero cropTop and put distinct values in the chroma rows. It should check that the first copied UV row is the one at cropTop/2. The new Robolectric tests cover format changes, but probably not this case.